The share screen and the classes around it use names that hide what they hold or do. In the handler there are `bb` and `bd`. On the page there are `shareTextInput` and `shareInfoView`, which show a share URL and a recommender number. There are also `shareViaController()`, which only sets up the share service, and `shareToGeneric()`, which sets the shared content. The worker threads use `rs` and `rsUrl`. Rename these so the code says what it does. Behaviour must stay exactly the same.

When message 12290 arrives, ShareHandler turns the QR bytes into `shareBitmap` and sets it as the image view's background. If the bytes are null or empty, it shows a toast instead. On the URL result, if the response code is "0", it fills the EditText with the URL and the TextView with the recommender number. Then it calls `shareViaController()` and `shareToGeneric()`. The first of these only builds a `UMSocialService` and registers a listener. The second sets the text, image and target URL. Neither name says that, and `shareTextInput` and `shareInfoView` don't say what they hold. I'll rename them to `shareUrlInput`, `recommenderNoView`, `initShareController()` and `applyShareContent()`. I'll use `imageBytes` and `drawable` for the locals. I'll also use `imageBytes` and `urlResult` in QrImageThread and QrUrlThread, so each value has one name from producer to consumer.

These are package-private fields and methods on UIShar, so every use has to change together. That covers the field declarations, the `findViewById` casts, the copy-to-clipboard path and this handler. Anything else that touches them needs a grep. I'm keeping the message codes, toast texts and call order as they are. `initShareController()` must still run before `applyShareContent()`, because the second uses `shareController`. Nothing here should change runtime behaviour, so the test is mostly that it compiles. After that, a manual pass should check three things: the QR image appears, the URL and recommender number fill in, and copying still puts the URL on the clipboard.